The transaction detail toolbar in HomeActivity adds its "Charge Slip" and "Refund" menu entries using bare 0 literals for group and order. This hides the intent. They should use Android's named menu constants instead, so readers can see which values are ids and which are defaults.

For card payments, the toolbar inflates raltevik_transaction_detail_menu. It then adds "Charge Slip" with id 0 and, when is_settled is true, "Refund" with id 1. Both calls pass 0 as the group id and 0 as the order. That works, because Menu.NONE is zero. But a reader can't tell that the first and third zeros mean "no group" and "no ordering" while the second argument is a real item id that the item-click handling probably switches on.

I'll replace the group and order arguments with Menu.NONE and import android.view.Menu. The ids 0 and 1 stay as they are, since the click handler probably depends on them. Behavior is unchanged, so no test is really needed beyond checking that both items still appear and respond to clicks as before. Giving the ids named constants would also help, but that touches the handler, which still needs a look.